The telemetry client's API definition is built with a key object named `AdRequestContext`, a name that suggests ad-request data and says nothing of its actual role as the client key for the Api. The key type should be named for what it is, so the registration reads correctly and doesn't mislead maintainers.

In the static initializer of TelemetryClient, the "ClientTelemetry.API" Api is built from a ClientBuilder created with 0 and a key object created with 15, and that object's type is AdRequestContext from the lambdas package. Its only job here is to be the third Api argument, which works as the client key. The name is misleading in this telemetry context. I'm renaming the type to ClientKey and the local variable to clientKey. Constructor arguments, the API string and the argument order all stay exactly as they are, so behaviour doesn't change.

The type is defined outside this file, so the class itself has to be renamed in lambdas, and every other import or construction of AdRequestContext needs updating too. I still need to search the project for those call sites, and I should check whether the 15 argument means something different elsewhere. No new test logic is needed. The build and any existing tests that construct TelemetryClient.API should still pass, and the Api should keep the same name and builder.